The home tab fragments register with EventBus when their view is created but only unregister when the fragment itself is destroyed. When a fragment's view is torn down and rebuilt without the fragment being destroyed, registering again throws, and that crashes the app. Registration should follow each view's lifetime.

HomeThirdFragment calls EventBus.getDefault().register(this) in onCreateView but calls unregister only in onDestroy. The existing comment even warns that EventBus throws if the same subscriber registers twice, so the view must not be recreated before onDestroy runs. That assumption fails whenever the fragment instance survives but loses its view, for example when it sits in a pager or on the back stack. In that case onDestroyView runs, then onCreateView runs again, and the second register throws. Guarding the call with isRegistered would hide the error, but the subscription would then outlive the view, and handlers would probably touch views that no longer exist. Moving the unregister into onDestroyView pairs it with onCreateView, so each view gets exactly one register and one unregister.

The same pattern appears in HomeFourthFragment and HomeFirstListFragment2, so I am moving their unregister calls into onDestroyView too. I am also updating the class javadoc and the inline comments so they describe the new pairing. A test should destroy and recreate the view on the same fragment instance, for example by detaching and reattaching it, and check that nothing throws. It should also check that the fragment is not registered while it has no view.